In the parcel management list and the pack dispatch list, scrolling reuses a row whose box was ticked for another row, and that quietly changes the selection of the parcel or order first shown in it. Reminding or packing then acts on the wrong items. Each item's selection should change only when the user taps it or select-all is used. Binding a row should never touch another item's selection.

In ParcelManageAdapter's bind, the holder still carries the checked-change listener from the parcel it last showed. Calling cbSelect.setChecked(isSelectAll) with a new state fires that old listener, which writes the state into the previous parcel's isSelected, the flag needRemind reads. The parcel now being bound does not get its flag changed by the bind at all, since the old listener writes to the previous parcel. PackDispatchAdapter has the same fault: setting ckOrderNum from record.isChecked() goes through the old row's listener into the old bean.

I could try to make the listener ignore changes it did not cause, but the plain fix is to clear the listener with setOnCheckedChangeListener(null) before setting the box, then attach the new one. In ParcelManageAdapter the select-all behaviour should stay: the box follows isSelectAll. So I also set parcel.isSelected = isSelectAll directly, because with the listener cleared, setChecked no longer writes any flag. I also update the comments on the listener and on setSelectAll. Parcels in rows that are never bound still keep their old flag.

The test needs to tick a row's box, rebind that same holder to an unticked row as scrolling would, and then pack. It should check that the ticked row is the one packed.